Model serialization code writes strings into the flat buffer through a one-letter builder method, `b`, which says nothing about what it does. The wanted outcome is that every string offset in these `a`/`flatten` methods uses the descriptive `createString` name, so readers can follow the serialization order.

In this Backstage posts model, the flatten method writes the id, type and text value through `builder.b(...)` and keeps the offsets. Child models go through `ModelHelper.flatten`. The comment above the block says strings and child models must be written before the table is opened. Next to `startObject` and `addReference`, `b` is opaque: a reader can't tell it creates a string rather than some other kind of offset. The builder already has the `createString` name, so I'm switching the calls to it instead of adding a wrapper or new helper. The same rename is needed in many other generated model classes.

Only the call name changes. The order of offset creation and the `ModelHelper.flatten` calls stay as they are. Evaluation order also stays the same, so the "keep offsets above that call" rule still holds. The comment there still refers to `builder.c(8)`, and several other files' comments still say `c`, so those probably need a look so they match `startObject`. A round-trip test should serialize a post with id, type and body and then read the same strings back, including null values.